Call sites that need a clickable modifier can't get one from the helper object `kw5`: it has no helper for Modifier.clickable with an interaction source, indication, enabled flag, role and click handler. Screens that make rows or labels tappable need this helper to compile and behave correctly.

`kw5` today holds small static helpers, such as `q`, which builds a CancellationException with a cause. Nothing in it turns a modifier into a clickable one. Callers pass the compiled shape of clickable: the modifier, interaction source, indication, enabled, an `ru3` role wrapper, a click function and a default mask. They expect an `ix2` back. I'll add a static `T` that wraps the incoming modifier with `ix2.of` and calls the foundation `clickable` overload that takes an interaction source and indication. It unwraps `role?.role`, passes null when there is no role, and adapts the `Function0` into a lambda.

The mask's only meaningful bit here is bit 3, the onClickLabel, which always stays at its default. So I pass no label and don't read the mask at all. That's simpler than decoding individual bits the way the button and lazy-list helpers do. The catch is that every other argument must arrive as a real value, never an omitted default. That probably holds at these call sites, but it still needs a look. A test should pin three things: a tap invokes onClick, a disabled modifier ignores taps, and the role reaches semantics.